The field in ShowVideoAd that records when a rewarded video starts showing is misspelled as "videShowTime", and the Javadoc on checkVideoShowEnd repeats the typo. It should read as "video show time" so the field matches its neighbours, is easy to find by search, and doesn't confuse readers. Behaviour must not change.

ShowVideoAd keeps a private long timestamp of when the video began showing. It is set in the onAdShow callback, zeroed in videoInit, and read in checkVideoShowEnd, which returns true once more than 180*1000 ms have passed since that time. The name is missing an "o", unlike the sibling fields isVideoShow and videoClose, and the Javadoc describing the 3-minute rule copies the typo. This is purely a naming fix. Because the field is private, every use should be inside this class: the assignment in onAdShow, the reset in videoInit, the subtraction in checkVideoShowEnd, and the Javadoc reference.

I'll rename all of them to videoShowTime together. I'll keep the initial value 0, the 180-second threshold and the comparison exactly as they are, so timing behaviour does not move. The compiler will catch any use I miss. No other files need updating, and I should probably check whether anything touches this field by reflection or by string name, though that seems unlikely. No new test is required. Any existing check on checkVideoShowEnd's timeout should still pass unchanged.